SuppressCompat subclasses an opaque base Ba.a_2 and overrides a method just called a. It is unclear what it extends, and it will not compile against the real Kotlin stdlib. It should extend the stdlib's platform implementations class and override addSuppressed by its real name, with the SDK-level behaviour unchanged.

Today SuppressCompat reads SdkIntHolder.sdkInt. When the level is null or at least 19 it calls cause.addSuppressed(exception) directly. Otherwise it defers to super.a. The real hook it means to override is kotlin.internal.PlatformImplementations.addSuppressed. That class is internal to the stdlib, so referencing it needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This is the same approach I'm using for AbstractPlatformRandom and the coroutines internals in the neighbouring files.

The branch logic stays exactly as it is. An unknown SDK level, including running off Android, still goes straight to addSuppressed. Only a known level below 19 falls back to super.addSuppressed. I'm renaming the override and the super call together so the fallback really reaches the stdlib default rather than some unrelated method. A test should pin both paths. With sdkInt null or at least 19, the suppressed exception appears on cause. With a level below 19, the superclass path is taken instead. I also want to confirm the class still compiles with the suppression in place.